Tests that share the replacement servers can leak state through the shared REST client: a response one test's application cached can be served to the next test instead of a fresh request. Each test should start with a clean client and empty cache, so results stay independent of test order.

TestServers.start() starts the replacement servers on first use and then, on every call, resets singletons an earlier test's application left behind. It clears the services field of RouteProviderServiceLocator, the account field of AccountState, and the instance field of ActivityHistoryService. The shared RestClient keeps its own static instance, which probably holds a response cache, and nothing resets it. A later test that requests the same URL can therefore get a cached answer instead of whatever the replacement servers now return.

The simplest fix uses the existing clear(className, fieldName) helper on com.valnovik.rest.RestClient's "instance" field, just like the other singletons. Adding a cache-flush method to RestClient would mean touching production code for tests. I still need to confirm that RestClient lazily recreates its instance when the field is null, as the other cleared classes presumably do. I also need to confirm the field is really named instance. The Javadoc should then mention the client and its cache. A test should make two requests to the same endpoint across consecutive start() calls with different server responses, and check that the second call sees the new response.